When the user unchecks every interest and taps Done in the interests dialog, the interest label keeps showing the old "N Selected" count. The label should be blanked when nothing is checked, so the screen matches the actual selection.

Right now the done listener clears selectedInterests, sets carrierText to null, and rebuilds the selection from the checked entries in interestItems. It only touches interestText when catName2 is non-null and non-empty, setting it to the selected count. If nothing is checked, that branch is skipped and the label keeps whatever count it showed before. The existing comment even says the label stays unchanged in that case, and that is exactly the stale-state bug.

The fix I'm planning is small: add an else branch that sets interestText to an empty string, and update the comment to say the label is cleared. I'd rather not move the label update out of the interestItems null/size guard, because when that list is empty or null the dialog probably had nothing to change. A test should check three cases: checking some items shows the count, unchecking all of them empties the label, and rechecking brings the count back.